Every screen that reacts to connectivity changes checks a hard-coded -1 in `onNetChange`. In `BaseActivity` the connectivity check also compares raw 1 and 0. The parameter is named `netMobile` even though it carries the full network state (wifi, mobile or none). I want these checks to read clearly and to share the network utility's definition of each state, so the screens cannot drift out of step with it.

Right now `NetBroadcastReceiver.NetEvent.onNetChange(int netMobile)` passes along the integer from `NetworkUtils.getNetWorkState`. `BaseActivity` stores it in a field also called `netMobile`. `isNetConnect` returns true for 1 and 0 and false for -1 or anything else. `ProductActivity`, the product search and new-product activities, and the brand, index and circle fragments each hide their refresh layout and show `rlNoneNet` when the value is -1. The misleading name and the bare numbers are the problem. Every caller silently depends on the encoding `NetworkUtils` happens to use. I'll rename the parameter and field to `netState` everywhere. I'll also have the comparisons use named state constants on `NetworkUtils` (none, wifi, mobile), so the meaning lives in one place and I don't add a separate enum.

The constants have to equal the values `getNetWorkState` returns today: -1 for none, 1 for wifi, 0 for mobile. If they don't, the comparisons flip. Behaviour otherwise stays exactly the same, including the fall-through to false for unknown values and `IndexFragment`'s no-op for connected states. Any other implementer of `NetEvent` still needs a look for a leftover literal. A test should pin that each state maps to the right `isNetConnect` result and that only "none" shows the no-network panel.